The comment list test stops once it checks that a wrapped review row spans the list. It never checks that the review opened from that row still offers the 《评价规范》 agreement link. That link must stay reachable even when the row has no name to tap, so the test should cover opening the row and following the link.

Right now the test waits until the adapter holds one entry, draws a frame, and asserts that the first child's width equals the list's width. That confirms the row wrapped to its pictures and stretched across the list. It says nothing about where the row leads. Because that line has no name to tap, the whole row is the only way into the review page. That makes it the path worth covering: clicking the row should open OrderCommentDetailActivity, and its tv_agreement view should link 《评价规范》 to /h5/convention.html.

I want to reuse the helpers from WaitOpenConsumeOrderListActivityTest rather than write new ones here. I assume `next` waits for the next activity of a given class launched from `list`, and `tapAgreement` taps the spanned text and checks the target path. Both are probably public static, but I should confirm that. The test needs to pin down three things: the row click really launches the detail page, the link text matches exactly, and the target path is correct.